The recorder's event handler and engine compare against bare numbers for events and states, and the shared interface constants give some of those numbers the wrong meaning: 102 is labelled "started" but means stopped, and paused is 4 though the engine uses 6. The names should match actual behaviour so callers aren't misled.

Today RecordEventHandler switches on 101, 102 and 109, calling onStartRecorder, onStopRecorder and onError(arg1, arg2). The interface, though, names 101 EVENT_PREPARED, 102 EVENT_STARTED and 109 EVENT_BUFFER_FULL. RecordEngine has the same gap for states. It uses 4 while stopping, 5 once stopped and 6 for paused in isPaused, but the interface calls 4 STATE_PAUSED and 6 STATE_RELEASED. Anyone comparing getStatus() or event codes against those names gets the wrong answer.

I'll keep the numbers and rename the constants to what the code does with them. The native side probably posts these values, so renumbering would break that contract. Then I'll replace the literals in the handler and in every status check and assignment in RecordEngine with the names. The error codes sit in the same block, and their new names still need checking against what native returns. Outside callers that use the old names, like EVENT_STARTED now meaning 101, need a look. Tests should check that messages 101, 102 and 109 reach the right listener methods, and that stop() moves through stopping to stopped while isPaused still keys on 6.